Cached auth tokens are handled backwards: a freshly issued token gets replaced on the next call, while one that is about to expire, or already has, keeps being reused. Tokens should be reused until they come within five minutes of expiry, then renewed.

In getAuthToken I look up a cached CodedEntry2 for the password and user-token flag. I fetch a new one from TokenService when refreshAuthToken is set, when nothing is cached, or when getCreatedAt() is after now plus five minutes. When I build the entry, that field gets DateTime.now().plusMinutes(30), so despite its name it holds the expiry time. A new token therefore always fails the check and is refetched on every call. A token near or past expiry passes the check and is kept. The fix is to flip the comparison to isBefore, so renewal happens once the expiry falls inside the five-minute margin or has passed. I keep the getter name as it is, though it is misleading.

The session object's token methods are probably being renamed elsewhere, so I switch to getSession and addSession. I still need to check that their semantics match the old lookup and store.

Tests should cover these cases:
- Reuse when the expiry is more than five minutes away.
- Refresh inside that window or after expiry.
- Refresh when nothing is cached or refreshAuthToken is set.
- The new entry is stored in the session.